The subsidy overview screen calls its presenter with old parameter names (startDate, endDate, isAll, orderType). It also reads the date pickers' dates as plain properties. Both the presenter's parameters and the date-range widget's accessors are being reworked, so this fragment has to match them or it will not build. Names should follow the backend's terms: start and end time, order service type, and the flag tied to the select toggle. Every reload path must keep the same behaviour: first load, date changes, toggle taps and order-type picks.

Today the fragment drives two sections, subsidy statistics and subsidy grant statistics. Each has its own date-range widget, mSubsidyStatistics and mSubsidyGrantStatistics. The first load goes through request() with the default time model. A date change in either widget reloads only that section. Tapping mIvSel flips its selected state and reloads the grant section with a 1/0 flag. Picking an order type stores the dialog position in orderServiceType and reloads both sections, each with its own widget's dates. All of these calls use named arguments: startDate, endDate, orderType, and isAll for the toggle flag. The dates come from the widgets' startDate and endDate properties.

The need comes from two API moves that these call sites must follow. First, the presenter's methods are probably getting parameters named after the request fields: startTime, endTime and orderServiceType, with isRemove for the toggle flag. Because the fragment uses named arguments everywhere, each call has to switch to the new names or it will not compile. Second, the date-range widget now seems to expose its dates through getStartDate() and getEndDate() rather than as readable properties. The same shift shows up elsewhere: the pressure-test summary reads its three widgets through getStartDate()/getEndDate(), and the feedback screen now calls getAttachmentIds(). So the widget change is project-wide, and I'll follow it here and not add a property shim on the widget.

I'll keep named arguments rather than switch to positional ones, though positional calls would make the rename invisible here. These calls mix two strings, an Int flag and an Int order type. Names guard against silently swapping start and end, or the flag and the order type, if a signature shifts again. The values stay exactly as they are. The flag is still `if (mIvSel.isSelected) 1 else 0`, only its name changes from isAll to isRemove. orderServiceType is still the dialog position. request() still seeds from mDefaultTimeModel.startTime and endTime, which stay properties on the time model.

Edge cases are mostly about keeping the two sections apart. The order-type handler must still read the statistics widget's dates for the first call and the grant widget's dates for the second, so one section's range never leaks into the other. The toggle handler must flip isSelected before building the flag, as it does now, so the request reflects the new state. Whether isRemove means the same thing server-side as isAll did is a presenter and backend question. I'm not changing the 1/0 mapping, but that needs a look in the presenter.

Beyond this fragment, I still need to check the presenter's method signatures and the widget's getter names so they line up with these call sites. I also need to check any other caller that used the old names or the startDate/endDate properties. For tests, I'd pin down that each path passes the right widget's start and end into startTime/endTime. The toggle should send 1 after selecting and 0 after deselecting. An order-type pick should issue both requests with the chosen position. request() should use the default time model's range.